Colour and Dp helpers are called under several different names for the same operation: equality, alpha copying and string formatting each have two or more spellings, and some colour constants sit on a separate class. Callers can't tell which name to use. I want one name per operation so that code like Shadow reads the same everywhere.

Right now Shadow uses Color2.copyAlpha to build its 10% black, Color2.describe in toString, and DpValue.isEqual plus Color2.equalsImpl in equals. Nearby code does the same things as Color2.areEqual, copyWithAlpha and toColorString, and as DpValue.areEqual, equalsTo and toDpString. Constants like BLACK, WHITE and TRANSPARENT are also reached through ColorValue. I'm settling on Color2.withAlpha, Color2.equal, Color2.toText and DpValue.equal, and I'm moving the constants onto Color2. withAlpha already appears in the tonal-elevation code, so it's the natural spelling to keep. The alternative is to leave aliases in place that forward to the new names, but that keeps the ambiguity alive. So I'm renaming the call sites across the other files that use these helpers as well.

This should change no behaviour. Equality in Shadow still compares radius, offset, color, alpha and blendMode, and toString still prints the same fields. A test should pin down that Shadow's default color equals BLACK at alpha 0.1. It should also check that two default Shadows are equal, and that toString output is unchanged for a known instance.